When a listing native ad is paused, its content is cleared, but the next draw quietly brings the ad back even though it is still paused. A paused ad should stay empty until it is resumed, while restore-on-draw after a detach should keep working.

Right now pauseAd just calls reset(). reset() cancels the Picasso request, clears the views and sets updateDataSeen to false, but it keeps aNativeAdData. onDraw re-applies the stored data when an attach or an update was not seen. It checks aWindowAttachSeen, and, going by its comment, probably updateDataSeen as well. So after a pause the flag is false, and the next draw fills the ad back in, which undoes the pause. The reset() comment even says that restoring on the next onDraw is intended, and that fits a detach but not a pause.

I don't want to change reset() itself, because the detach path probably relies on it clearing updateDataSeen so that onDraw can restore the content. Instead, pauseAd sets updateDataSeen back to true right after reset(). The view then stays cleared, and resumeAd stays the only way back. I still need to check that resumeAd re-applies aNativeAdData whatever the flag says. I also want to reword both comments so they match this. A test should pause the ad, force a draw and check that the views stay empty. It should also check that resuming restores the content and that detach followed by a draw still restores it.